In the Sony XCL-X700 adjust panel, every override that takes the camera state calls its CameraState parameter "keeper". That name is misleading. The object is the camera state itself and is cast to SonyXCLX700State right away, and elsewhere the code uses "keeper.camstate" to mean something else. Sibling panels for other cameras are being moved to parameter names that say what the argument is. This panel should match, so readers stop confusing the state with its keeper. Behaviour must not change at all: same casts, same calls, same values.

The panel overrides setMuiDisable, setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets and widgetsToCameraAndFormat. It also has a private helper, ratecalc. Each takes a CameraState named "keeper" and a Kpxvidstate named "fmt". Each method starts by casting keeper to SonyXCLX700State as stk. Some of them pass keeper on to ratecalc, to minfps or to the matching super method.

The trouble is only in naming. "Keeper" suggests the holder of the state rather than the state. The doc comment on widgetsToCameraAndFormat even says "get keeper.camstate", which shows there is a separate keeper concept that owns a camstate. A parameter called keeper that is really the camstate invites mistakes. Other adjust panels in the same family are losing vague names like x1, _junk, paras and before in favour of descriptive ones. This file is the one still using the confusing one.

I'll rename the CameraState parameter to "state" in all six signatures and change every use to match. That covers the stk casts, the calls to ratecalc, the minfps call in setMuiConstraints, and the five super calls. The siblings mostly picked "camstate", so I considered that too. Here, though, the Kpxvidstate is already called fmt, so a plain "state" is clear enough and the pairing (state, fmt) is not ambiguous. I'll leave fmt, stk and obj alone so the change stays narrow. I also won't rename the super or interface parameters, because Java binds overrides by signature types, not parameter names. The doc comment mentioning keeper.camstate describes the other concept and can stay as it is.

The hard part is being thorough. I must not leave a stray "keeper" reference in a body. That would either fail to compile, which is easy to spot, or quietly bind to a field of the same name if one exists in this class or a superclass, which is worse. So before finishing I need to check whether any field or inherited member is named "state" or "keeper". A field named "state" in scope would now be shadowed inside these methods. If some body refers to such a field, the rename would silently change which object it reads. I'll grep the superclass chain for that name. I'll also confirm that after the edit no method body still mentions keeper, except in comments where it means the other concept.

Nothing else should need to change. The method names and parameter types stay the same, so callers and the override relationship with the superclass are untouched. The sibling panel changes are independent; each file renames its own parameters.

Testing is mostly compilation plus a behaviour-equivalence check. The class must compile, and a search of the method bodies should find no leftover keeper identifiers. If there are existing tests that drive these panels with a fake SonyXCLX700State, they should pass unchanged. For example, cameraToFormatAndWidgets should still force the trigger defaults when videoMode is 0x6e or extTrigSrc is not 0x63, and call ratecalc otherwise. Passing the wrong CameraState subtype should still throw ClassCastException at the stk cast, just as it does now.